Each mini-game test class (flip, puzzle, code breaker, pipe, plus the action games) has its own copy of the step that confirms the game's end box and checks the shell's results screen. The copies have drifted apart. Each waits a different fixed number of frames before pressing fire, and each checks a different subset of things, so some never verify the penalty, the panel colour or the loss's red box. I want one shared, consistent results check that every game test uses, and it should not depend on hand-tuned frame delays.

Right now every test class defines a private confirmIntoResults, apart from the action games, which share a non-private one in ActionChecks. FlipGameTest steps 25 frames and then presses fire. CodeBreakerScreenTest steps 10. ActionChecks steps 3. PuzzleScreenTest and PipeGameTest press fire straight away. After that, each waits for TwentyFour.currentScreen to be GameManager.instance with no nextScreen and no intro, then steps 61 frames and asserts some subset of these: mode 21, exitToMenu, the stored lives sum, and the images. Only ActionChecks checks the penalty, the panel pixel against image 38, and the red penalty box. ActionChecks also holds pauseAndResume.

The fixed pre-fire delays are guesses at when each game's end box starts accepting input. Rather than keep a per-game number, I'll press fire repeatedly, up to 100 times, until the current screen becomes GameManager.instance. The same helper then works for every game whatever its timing. Both helpers move into GameHarness as public statics, so the harness needs the JUnit assertEquals and assertNotNull imports. The image-38 pixel read can reuse the existing colourOf helper instead of the inline getRGB. Penalty becomes an explicit parameter, so callers pass 0 for a win and 2 for a loss. The lives check then uses that expected penalty rather than reading it back.

Every caller has to switch to GameHarness.confirmIntoResults and drop its private copy and unused imports. The action-game tests also need to call GameHarness.pauseAndResume, which probably affects files I still need to update. With the stricter check, every game now pins mode 21, the won flag, the penalty, the lives arithmetic, that image 69 is loaded, the panel colour at (10, 50), and whether the red box appears exactly when there is a penalty.